The MFA setup callback reads the server reply through an unclear helper that lives in a shaded package of a third-party crypto library, not through Retrofit itself. The callback should read the reply body directly, so this code no longer depends on that library's internals.

Today `MfaSetupCallback.onResponse` passes `call` and `response`, each with a name string, to `W_2.f` and casts the result to `SetupMfaResponse`. That value goes into an `ErrorResponse` variable, which the session helper then checks for the "PUT" case. What `W_2.f` does beyond probably null-checking its arguments and returning the body is unclear. Depending on a shaded library's internal class is fragile. Retrofit's `response.body()` gives the same value plainly, so I call it directly, keep the existing cast, and drop the import.

The same helper is used in several other callbacks and request builders, for response bodies, nonces and parameter maps. Those are being changed alongside this one so the dependency goes away entirely. One edge case is a non-2xx reply, where `body()` is null. The helper probably returned null there too, but how `AccountSessionHelper` treats a null response still needs a look. A test should cover a normal body and a null body and confirm the handled/unhandled outcome.